The Bluetooth scanner stream handler carries some dead weight that makes it harder to read. An unused lookup and hex conversion run on every name update. A temporary variable exists only to be returned, and a redundant cast sits on the event sink in onListen. Please tidy these up so the code states its intent plainly, with no change in scanning behavior.

When an already-known device address shows up again, the update path fetches the stored entry from sdkClient.lastScanResults into latester and converts its scanRecord to hex with BleUtil.bytesToHex into rawData. It then never uses either value. The only real effect is setting deviceName on the stored entry, and the nearby comment already says only the name changes while the scan record stays the one kept in pass one. So I can drop both locals. bytesToHex is probably free of side effects, but that is worth confirming before removing the call. Dropping it also saves a hex conversion on every repeat advertisement.

isScanRecordContainsProvisionedInfo assigns the hexSegment result, or "" when it returns null, to deviceName only to return it. I'll return the expression directly; the fallback to an empty string stays the same. In onListen, `it` inside events?.let is already a non-null EventChannel.EventSink, so the cast is redundant and can go.

None of this should change behavior, and nothing else needs updating. A test worth having checks two things. A re-seen address must get its deviceName updated while its stored scanRecord stays unchanged. The provisioned-info check must return "" when hexSegment returns null.